The server resource screen can be opened in a select mode, where another screen asks the user to pick documents from their server storage and gets back the download URLs of what they checked. Nothing tests this path today: the existing tests cover picking, uploading and listing PDFs, but not the result that select mode hands back. I want a test showing that, after two presentation files are uploaded, checking only one of them and confirming returns RESULT_OK with exactly that file's full download URL. The checked set and the URL format must stay correct for callers that rely on them.

Right now the tests in this class register and log in a user, add local documents through a fake content provider built by the `document` helper, and check what shows up in the PDF list and in the fake server's storage. The helper writes its temporary file itself with `java.nio.file.Files` into the application cache dir. `PublishTest` probably already has a `file(name, text)` helper that does the same job. I'll reuse it for the existing helper and for the new test, so both write files the same way and the `Files` import can go. Dropping `java.nio.file` probably also helps with Android API levels that don't have it, though I should confirm that.

For select mode I don't want to drive uploads through the UI. I'll put the files on the server directly with the app component's `FileUploadManager`. Its `uploadVideo` method seems to upload any file to a key, despite its name. I'll upload "a.ppt" and "b.pptx" under "PPT/ident93/". The callbacks are asynchronous, so I'll keep a two-slot boolean array and wait on it with `Rx.await`. The slot comes from the name length minus five, which gives 0 for "a.ppt" and 1 for "b.pptx". Each callback records `isOK()`, so a failed upload never sets its flag and the test doesn't carry on against a half-filled store.

Next I'll build a plain host `Activity` and call `ServerResourceActivity.launchForSelect(board, 2)`. Type 2 is presumably the PPT category, which I should check. I'll take the started-for-result intent from the shadow, load the screen with the existing `loaded` helper, click the second row and trigger `R.id.action_done`. Clicking only one of the two rows matters, because it proves that unchecked rows are left out of the result rather than every listed file being returned.

The test needs to pin down three things. The result code must be `RESULT_OK`. The string-array-list extra under `KEY_SELECT_DOWN_FILE` must be a single-element list. That element must be the server's base `url()` followed by "PPT/ident93/b.pptx", so it is a real download URL and not a bare storage key. The test assumes the list shows "b.pptx" at position 1, so it depends on the screen listing items in upload or name order. If that order isn't guaranteed, the assertion will be flaky, and I should check how the list is sorted before relying on the index.